Views across the app attach click handlers through the legacy ViewUtils2 helper, and each screen calls it a bit differently (setOnClick, setClickListener, setSafeClickListener). The onboarding info screen's proceed button should use the same shared safe-click behaviour as the other screens, so this helper can be retired.

Right now OnBoardingInfoScreen wires tvProceed through ViewUtils2.setOnClick, passing a Function1<View, Unit> that fires the AnalyticsTracker and continues. Other screens already move to the common Kotlin extension setSafeClickListener in app.common: the Kotlin callers use it directly, and the Java ones call it through CommonUiUtilsKtKt. To stay consistent I use that same static form here and keep the lambda as it is. I would rather do this than add another wrapper inside ViewUtils2. After the swap the ViewUtils2 import is unused, so it goes too.

Before I treat this as a pure rename I need to check whether setOnClick already debounced, or whether the safe listener now throttles repeated taps on proceed. The extension probably accepts a Function1 in the same shape, but I should confirm that. A test should check that a single tap tracks the event once and moves forward, and that a fast double tap does not fire it twice.